When a parent or teacher writes a remark in the archive, it shows at the top of the list right away. If sending it to the server fails, the failure is only logged. The remark stays listed as if it were saved until remarks are reloaded. A failed send should take the remark off the list and show a network failure message, so users know it was not saved.

Today onActivityResult in ArchiveFragment puts the new remark at the top before the request answers. The onFailure of that request only does LogUtil.debug, so a remark the server never got stays on screen. The fix belongs in that onFailure handler. It shows NetAlertEnum.showHttpFailureToast(statusCode), looks through remarks for the first entry whose getRemarkName equals the sent content, removes it, and calls processRemarks to redraw the list. I match by content because the local entry probably carries no server id I could match on. I stop after the first hit so that an older remark with the same text survives, and I remove it inside the loop, which is fine only because I break at once. The onActivityResult comment needs to say the local entry is taken off again. The teacher's archive view (writeSendWord) should get the same treatment.

A test should cut the network and write a remark as both parent and teacher. It should see the remark on top, then wait for it to leave the list, and check that a network-failure toast appeared.